In the accounts list screen, every forced reload of the bank accounts sets up one more live subscription to the repository's account stream. These subscriptions pile up until the view model is cleared, so each repository update gets handled and posted once per reload. Only one listener should be active at a time, so that updates are delivered once and the leak of stale subscriptions stops.

Right now `listenToChanges` adds a new subscription to `repository.getObservableUserBankAccounts()` straight into the shared `disposable` container. The existing comment says it: each forced reload adds another one, and nothing removes the old ones until the container is cleared. Each emission then runs `doOnNext` and `bankAccounts.postValue` once per live subscription. I want to keep a handle on the current subscription in a nullable `Disposable` field. Before subscribing again, I remove that handle from `disposable`, which also disposes it. Then I store the new one and add it to `disposable`. That way `onCleared` (probably `disposable.clear()`) still tears it down. Clearing the whole container isn't an option, since other work in this view model probably shares it.

The error path still reports through `doOnError` into `error`. But the bare `subscribe()` would send the error on to RxJava's global handler, so I pass an empty error consumer to absorb it. On the first call the field is null, so there is nothing to remove. A test should call `listenToChanges` twice, emit once from a fake repository, and check that `bankAccounts` receives exactly one value.